DiagnosticsViewModel still calls its data source by method names the source probably no longer offers, so the screen likely fails to build. It should work against the source's current API, with loading, message and error behaviour left exactly as they are today.

Today the view model takes its `states` from `source.items()`. Both `onActiveSession` and `onStartNewSession` push a key/value pair through `source.update`, and they branch on the Boolean it returns. On success they emit `ShowMessage` only when `message(key)` has one. On failure they always show a generic error. The source's naming has probably moved to `states()` and `accept(key, value)`, which leaves these call sites stale. I plan to call the new names directly rather than adding `items`/`update` aliases on the source, because aliases would keep two names for the same operation.

I still need to check that `accept` returns a Boolean with the same success meaning, since both branches depend on it. I also need to check that `states()` returns the same flow type, because `states` has an inferred type that the UI consumes. The `states` field must still be initialised before the loading that starts at construction. Tests should confirm three things: `states` mirrors the source, a successful accept emits a message only for keys that have one, and a rejected accept still produces the generic error in both handlers.